Every shutter press currently creates a fresh system shutter-sound player that is never released. Rapid or burst shooting therefore builds up unreleased audio resources. The shutter click should keep playing as before while reusing one player and freeing it when the camera view is torn down.

Today onShutter, when enableSoundIfNeeded is true, does new MediaActionSound().play(SHUTTER_CLICK). Each call allocates a MediaActionSound and drops it without calling release(), so its sound pool and loaded samples stay alive until garbage collection, if they are freed at all. During continuous capture this probably piles up native audio resources, and it also reloads the click sample on every shot, which can delay the sound. I want to keep a single MediaActionSound in a field on CameraFragment. I'll create it lazily on the first shutter rather than in onCreate, so sessions that never play the sound never allocate it.

Release belongs in onDestroyView, next to the other teardown there, and the field gets nulled afterward. That way, if the view is recreated, the next shutter makes a fresh player instead of calling play on a released one. onShutter probably runs on the main thread. Whether callbacks can arrive after onDestroyView still needs a look. A test should fire many shutters and check that only one player is created and that it is released on view destruction.